The JSON-array response callback extends a base class with unclear single-letter names (g.m.a.a.c.a) and overrides methods called f and d. That makes it hard to read and brittle against the HTTP library. It should extend the library's real callback type and override its named parse and error methods.

Right now JsonArrayCallback extends g.m.a.a.c.a<JSONArray>. It parses the body in f(Response, int) by reading the string and building a JSONObject, and it logs failures in d(Call, Exception, int). These names are unclear. Overrides only line up if the library class has exactly those member names. I want the class to extend com.zhy.http.okhttp.callback.Callback<JSONArray> and rename the overrides to parseNetworkResponse and onError. The bodies stay as they are, so parsing and the "JSONArrayCallback onError" log do not change.

A rename only works if every sibling callback moves at the same time. That covers JsonObjectCallback, StringCallback, StringDespCallback, RawJsonObjectCallback, BaseGsonCallback with its subclasses, and the Kotlin callbacks. The Kotlin TypedResultCallback calls its own parse method from the error path, so that call has to be renamed too. The okio Buffer helpers in the other callbacks also need their readable names. I still need to check callers that invoke f or d directly. A test should confirm the class compiles against Callback and that a valid response still returns the expected JSONArray.